The test driver that runs a Swing tool through scripted steps exits the JVM as soon as the last step has been dispatched. Any work the step started on a background thread is cut off mid-run. An update whose database patches run off the event dispatch thread is killed this way before it finishes. The driver should wait for that work before ending.

Today ToolDriver runs the steps and then calls System.exit(0) right away, unless a failure has already exited with 1. That is fine while a tool does all its work on the event dispatch thread. Update, though, now runs its sqlcmd scripts on a plain new Thread so the windows keep painting. Pressing "Update" therefore returns almost at once, and the exit would kill the patch run. The new test, which runs a script with long output and then expects the patchLevel table to exist, would fail.

I don't want a hook inside Update or a sleep. Instead, before exiting, I join every live thread that is not the current one, not a daemon, and not named "AWT-…". The toolkit's own threads never end and must be skipped. Update's progress-timer thread is non-daemon too, so it gets joined as well. It probably ends once its loop reaches its cap, but that needs a look. The doc comment needs to say the JVM waits for the threads the steps started.